The view-binding class for the box-issue detail screen depends on opaque, cryptically named types. Its interface is b_2, its helper for looking up child views is c_2.a, and its nullness annotations are f0_2 and g0_2. Nobody reading or maintaining the class can tell what these are. Tooling that relies on the standard nullness annotations also cannot use them. I want this class, and the sibling binding classes built on the same pattern, to rely on the standard view-binding interface, the standard lookup helper and the standard NonNull/Nullable annotations. Their behaviour must stay exactly as it is now.

Today BoxIssueDetailBinding implements an interface called b_2 and overrides getRoot from it, returning the LinearLayout root. Its fields, constructor parameters and static factory methods are marked with f0_2, and the optional parent of inflate is marked g0_2. From how they are placed, these are clearly meant as non-null and nullable markers. The bind method walks tab_layout, toolbar and view_pager in turn. It finds each one with c_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. The exception after the block is meant to name the id that failed.

The problem is readability and interoperability, not logic. The names b_2, c_2, f0_2 and g0_2 carry no meaning. An IDE or lint check that understands androidx.annotation.NonNull and Nullable gets nothing from f0_2 and g0_2. I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. These are probably exactly what the opaque types stand for. The interface contract is a single getRoot, and the helper is a child lookup by id that returns null when nothing is found. The null checks after each lookup already assume that contract.

One alternative would be to keep the opaque types and add documentation. That leaves the annotations useless to tooling, so I'm not doing it. Another would be to rewrite bind in a simpler style, for example with plain findViewById and an early throw for each view. That would risk changing behaviour. In particular, the missing-id reporting depends on setting id before each lookup, so I keep the labelled-block structure untouched. I also keep the inflate path the same: it inflates with attachToRoot false and then attaches manually when attachToParent is true.

The same pattern exists in BoxIssueLogBinding, ApplyMsgListBinding2 and CleanKeySelectorBinding, and probably other binding classes. They all need the same substitution, otherwise the codebase ends up with two incompatible binding interfaces. CleanKeySelectorBinding uses fully qualified names rather than imports, and I can mirror that style there. The ordering comment in this file says a layout missing both the toolbar and the pager reports the toolbar id. That stays true because the order of the lookups does not change. Whatever code consumes these bindings through b_2 still needs a look, because it must accept ViewBinding instead. The project also needs the viewbinding and annotation artifacts available on the classpath.

A test should inflate each affected layout and check three things. First, that tabLayout, toolbar and viewPager are non-null. Second, that getRoot returns the inflated LinearLayout and not the parent. Third, that the object can be used as a ViewBinding. Binding a view tree that lacks tab_layout should throw with that id named. A tree lacking both the toolbar and view_pager should name the toolbar id. Finally, inflate with attachToParent set should add the root to the given parent.